Several screens, including the store detail page, the diagnostician detail page, and the comment, message and focus lists, each carry their own copy of the "back to home" drop-down from the show-more button. Some screens also open activities by spelling out class names as strings. Those strings are not checked when the app is built, so a rename or move fails only at runtime. The home-jump behaviour, which shows the popup and then opens the main screen with go_main set to 1, should live in one place. Screens should open activities by class reference wherever the class is within reach.

Right now StoreDetailActivity handles R.id.iv_show_more by building a GotoMainPopWindow with an anonymous GotoMainImpl. It shows that popup anchored on the clicked view. Its gotoMain callback starts "com.garbedor.pedestrian.main.MainActivity" by string with go_main set to 1. The same block appears almost word for word in DiagnoserEvaluateListActivity, MerchantCommentListActivity, MyFocusListActivity and MyMessageListActivity. Two comments in those copies say MainActivity is referenced by name. The same file also opens EvaluateActivity and CommitReservationActivity through setClassName with full string names.

String-based intents give up what the compiler offers. A typo, rename or package move builds cleanly and only fails when the user taps. Having five copies of the popup means any change to how "go home" works has to be repeated everywhere. I'll move this into a shared helper in com.garbedor.pedestrian.utils called JumpUtil. It gets a goMain(activity, anchor) method that shows the popup and starts the main screen with go_main = 1. It also gets a jumpMain(activity) method for callers that already have their own popup, like the more-menu in DiagnosticianDetailActivity. Once the helper exists, callers no longer need the GotoMainPopWindow and GotoMainImpl imports, and most no longer need android.content.Intent.

For EvaluateActivity and CommitReservationActivity, I'll import the classes and use new Intent(this, X.class). The extras stay the same: merchantId and fromData = 100 for evaluate, and merchantId for the reservation. DiagnosticianDetailActivity gets the same treatment for CommitComplainActivity and TechEvaluateActivity. I'm not keeping the string form "just in case." It probably existed because those classes lived somewhere the caller couldn't see, and these imports now resolve. Whether the helper itself still has to name MainActivity by string depends on where it sits relative to MainActivity. I need to check that when writing JumpUtil.

One edge case concerns the popup anchor. The old code anchored on rl_show_more in the list screens, while the new calls pass the clicked view v. Those are the same view, because the listener is attached to rl_show_more itself. In MyFocusListActivity and MyMessageListActivity the onClick switch goes on R.id.rl_show_more, so v is that view there too. The popup previously received mode 1, and the helper has to keep passing 1 so the menu looks the same. StoreDetailActivity still uses Intent for other cases, such as StorePhotoActivity, so its import stays.

A test should check two things. Tapping show-more on each migrated screen should show the drop-down under the button. Choosing home should open MainActivity with go_main equal to 1. It should also assert that the evaluate and reservation intents resolve to EvaluateActivity and CommitReservationActivity, carrying merchantId and, for evaluate, fromData 100 plus commentId when hasComment is 1.